The view lookups in the import-file screen's setup, and in several other activities and an adapter, still carry explicit casts on every findViewById result. These casts add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In initViews of ExtraShareImportFileActivity, every field is bound with an explicit cast, such as (ImageView) for backButton, (TextView) for the title, path, name, format, size and from views, and (Button) for importButton. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only trigger redundant-cast warnings. Dropping them changes no behaviour, because the inferred type is the declared field type. A mismatch between the layout and the field type would still fail at runtime, just as before. The setOnClickListener calls on iv_navigation_bar_left and tv_btn_import stay as they are.

I am applying the same cleanup across the other activities' initViews methods and to the adapter's helper.getView call. That getView probably relies on a generic signature too, which I should confirm. A quick compile is the real check. A smoke test should confirm that the screen still inflates and that each field binds to the correct view.